The answer screen posts its "knowledgeAnswerDone" refresh through the in-house EventDispatcher, while subscribers across the app are moving to greenrobot EventBus. Listeners that register only on EventBus may miss this event after an answer upload. The app should deliver it consistently so dependent screens refresh.

When the upload finishes, KnowledgeAnswerActivity clears isupLoading, cancels the loading dialog, builds RefreshEvent(true, "knowledgeAnswerDone") and posts it through EventDispatcher.getInstance() before calling finish(). Other screens are switching their register, unregister and post calls to EventBus.getDefault(). Some of them already import EventBus's Subscribe and ThreadMode, which suggests their subscribers are EventBus-style. If listeners register with EventBus while this activity still posts through EventDispatcher, the refresh probably never reaches them. That depends on whether EventDispatcher forwards to EventBus, and that still needs a look.

The fix is to post the same RefreshEvent instance through EventBus.getDefault() and replace the import. I am not adding a bridge inside EventDispatcher. The rest of the migration calls EventBus directly, and a mixed setup would keep delivery unclear. The event payload and the order of the calls before finish() stay the same. A test should check that a subscriber registered on EventBus.getDefault() receives a RefreshEvent tagged "knowledgeAnswerDone" when the upload succeeds.